The tab-index lookup on ShopScreen2 goes by several names across the codebase, such as findTabIndex and currentTab. That makes call sites hard to read and easy to get wrong. Every caller, including the quantity input action, should use one consistent name for it.

In QuantityInputAction the current item is taken from the vector in ShopScreen2.items at the tab index found through ShopScreen2.findTabIndex(assets.itemList). It is then indexed by page.itemList.selectedIndex. Other callers reach the same lookup as currentTab. The two names describe one operation, and this split is the inconsistency I want gone. I am settling on getTabIndex. It is the plain accessor name and matches how the rest of the shop code is being renamed. This call site only needs the method name changed. The argument, the casts to Vector and Unit, and the selectedIndex lookup stay as they are.

Nothing here should change behaviour. Before I can drop the old name I still need to check that ShopScreen2 defines getTabIndex and that no caller of findTabIndex or currentTab is left, or the build breaks. A test should confirm that the quantity dialog still picks the item matching the active tab and the selected row.